The image-download tasks in the adapters and activities use unclear local names. One is a leftover `mIcon11` for the decoded bitmap, and another is an `iterator` field that actually holds a list position. The wanted result is for these names to say what they hold, so the code reads clearly and the same naming is used everywhere. Behaviour stays as it is.

In this adapter, `DownloadImageTask` takes an int in its constructor and stores it in a field called `iterator`. `onPostExecute` later passes that value to `getItemByPosition` to find the `Items` entry and give it the bitmap, so the value is really the row position and not an iterator. In `doInBackground`, the stream from the URL is decoded into a local called `mIcon11`. It is returned as-is, or as null if an exception is caught and printed. Neither name explains its purpose.

I am doing a plain rename: `iterator` becomes `position` (the field, the constructor parameter and its use in `onPostExecute`), and `mIcon11` becomes `bitmap`. The null check before `setBmImg` and the `notifyDataSetChanged` call stay as they are. Because the same copied task appears in `ProducersAdapter`, `CategoriesAdapter`, `BusinessActivity` and `ProducerActivity`, I am renaming it in all of them so they match. No behaviour changes, so no new test is needed. The only thing to check is that every reference is renamed and that the project still compiles.